The shared request helper stores every API request in a local called `stock_request`, whatever the endpoint. The name is misleading to anyone reading or extending the helper. The local should get a neutral name that fits any endpoint, with no change to behaviour.

Today the helper builds a JsonObjectRequest as a POST to API_HOST plus the endpoint with the given params and stores it in `stock_request`. When auto_retry is set, it gives the request a DefaultRetryPolicy of 5000 ms, 5 retries and a 1.0 backoff multiplier; either way it then adds it to the shared queue. That queue is built lazily from the application context. The name probably suggests a "stock" endpoint, but callers pass any path. Contact.fetchInfo, for example, passes "name/" plus the phone number. A plain `request` says what the object is and nothing more.

I am renaming only the local and keeping every use in step: the declaration, the setRetryPolicy call and queue.add. The request itself, its retry settings and the queue handling stay as they are. Other files get the same kind of naming cleanup. Nothing here changes behaviour, so a test only needs to confirm that the code compiles and requests still go out with the same retry policy.